The generated peer classes that join to Person or Company compute where the next joined table's columns begin from hard-coded counts of 28 and 8. If either table gains or loses a column, every such join reads the wrong columns without any error. The offsets should follow the actual column counts of the joined peers, so that schema changes do not quietly corrupt the objects that are read back.

In the doSelectJoin-style methods of BaseChargeResponseDbPeer, after the Person or Company select columns are added, the start of the next block (offset3) is set to offset2 + 28 for Person and offset2 + 8 for Company. Those literals only stand in for the number of columns that PersonPeer.addSelectColumns and CompanyPeer.addSelectColumns add. Nothing ties them together, so a change to either table shifts the TenderRetDbPeer or PersonPeer rows that follow and fills the objects from the wrong positions. Other peers use the same literals, some with comments saying they must be kept in step by hand, so I am changing them across the board and not only in this class.

The fix is to use the numColumns constant each peer already has. I choose it over counting the Criteria select columns at runtime because it is a plain field access and the peers already expose it. I still need to confirm that PersonPeer.numColumns and CompanyPeer.numColumns equal the number of columns each addSelectColumns call emits. If they differ, this change would break joins that work today. A test should join ChargeResponseDb with Person and TenderRetDb, and with Company and Person, and check that the third object's key fields match the database rows.